Startup tests cover only the normal start, where the app opens the login screen. Nothing checks what happens when the installed version isn't on the server's accepted list. We want a test confirming the user sees the "update needed" message and the app goes no further, so this gate can't silently break.

Today StartTest covers only the normal path: startMain() brings up MainActivity, the main layout stays GONE, and the next started activity is DlgLogin. The base class now starts stub servers and points the app at them. startMain() also waits until either an activity is started or a dialog appears. That makes the refused-version path testable. I don't need a new hook in the app. I can change the version the package manager reports through Robolectric's shadow package info before launching, setting versionName to something like "2.9.9", which the stub server probably doesn't list.

The test should pin down two things. The latest dialog reads exactly "업데이트가 필요한 버젼 입니다.", and peekNextStartedActivity() on main is null, so no login screen is opened. I use peek, not getNext, so the check doesn't consume anything. How the app finishes afterward is probably worth a later look, but the dialog and the missing login screen are the outcome that matters here.